The hand-written GraphQL operation classes, including the person-edit mutation for instructors, no longer compile against the Apollo runtime the app now uses. The runtime expects operation variables and list input fields to be declared differently than these classes do. I want every operation to build again and to send exactly the same request variables as before. That means a defined-but-null certificate or deletion list still goes out as null, an empty spoken-language list still goes out as [], and certificate files are still sent as Upload values.

Right now the variables holder in this mutation is declared as `object : Operation.Variables`, the way you would implement an interface. List inputs are written with a three-argument `writeList(name, list) { ... }` whose body calls `writeCustom` or `writeInt` on an implicit receiver. Neither form matches the runtime. Here `Operation.Variables` has to be subclassed with a constructor call. `writeList` takes the field name and an `InputFieldWriter.ListWriter`, and that writer's callback receives the item writer as an argument instead of as a receiver. So both the declaration and all three list writes fail to resolve.

The fix is to change the supertype to `Operation.Variables()` and to build each list argument as a ListWriter that uses an explicit item-writer parameter. For the two optional lists, `certificates` and `delete_certificates_ids`, I map `value?.let { list -> ListWriter { ... } }`. A defined Input holding null then passes a null writer, so the field is still written as null rather than as an empty list. I considered adding a small extension function that restores the old receiver-style overload. That would hide the runtime's real API, though, and drift from how the other operations are being fixed, so I write against ListWriter directly.

`Spoken_Language_User` is non-null and always written, so it takes a plain trailing lambda over the list. An empty list still produces []. The `defined` checks stay exactly where they are, so absent inputs are still left out. The comment about valueMap and marshaller carrying the same keys is still true, because I don't touch any keys.

The same `Operation.Variables()` change is needed in every other operation class. The classes whose `wrapData` takes a non-null `Data` probably need the nullable signature the runtime expects. The separate person-edit marshaller writes certificates with `writeObject(it?.marshaller())`, which doesn't fit Upload items, so it should use `writeCustom(CustomType.UPLOAD, it)` to match this class. A test should marshal this mutation and check four things: certificates and delete ids come out as null when defined-null and are omitted when absent, an empty spoken-language list serializes as [], and certificate items are written as Upload custom scalars.